The airport transport screen can crash if a network response or error arrives after the user has left it, because the fragment is no longer attached to an activity at that point. Separately, the "please choose the end station" check can be passed by editing the terminal text after a station was picked, which leaves a stale end station. Both need fixing.

In the Volley error listeners, the code calls getResources() and showToast right away. The dropdown code calls getActivity().isFinishing() directly. If the request finishes after the fragment has been detached, getActivity() returns null, and these calls can throw. The comment already warns that a response can arrive while the screen is closing, but it only handles the finishing case, not the detached case. I'll have each error listener return early when getActivity() is null, and extend the dropdown guard to check for null before isFinishing(). Returning early is fine because there's no UI left to update.

For the end station, endStation stays set from an earlier pick even after the user rewrites etTermainl. I'll also treat the station as unselected when the field text doesn't equal endStation.city_name, so the "请选择终点站" toast shows again. One edge case: leading or trailing whitespace will now count as a mismatch. Tests should cover an error callback after detach that doesn't crash, and an edited terminal text that blocks the search.